On the home screen, the point where the hidden top bar appears is too low. It should show as soon as the content reaches the bottom of the bar, but it waits an extra status-bar height. Jumping to a list position can also loop with no end when nothing is left to scroll up to. After the hosting activity is recreated, the home fragment's static instance still points at the old fragment and its stale views. All three should behave correctly.

In initView I add statusbarHeight to the hidden bar's layoutParams.height, so the bar's height already covers the status bar. Then hiddenbarHeight is set to that height plus statusbarHeight again. The status bar is counted twice: a 50px bar with a 24px status bar gives 98 where it should be 74. The fix is to take layoutParams.height as it stands. HomeFragment has the same double addition in the same spot and needs the same fix. I'd rather fix the threshold than offset the scroll comparisons, because the bar's real height is the true value.

setPageScrollorToIndex calls scrollBy and then calls itself again whenever locationY is 0. If the list is already at the top, or the target never gets a non-zero Y, nothing moves and the recursion has no exit. I'll only retry while getRecyclerView().canScrollVertically(-1) is true. That makes the method end once the list can no longer scroll up, while the intended second measurement after a scroll still happens.

The static instance is never cleared. After an activity restart, the new host gets back the old fragment with dead views. Clearing instance in onDestroy fixes that, and MineFragment, MarketHomeFragment, DealerHomeFragment and ProductHomeFragment get the same treatment. A test should check three things: hiddenbarHeight equals the adjusted bar height, setPageScrollorToIndex returns on a list at the top, and the instance accessor gives a fresh fragment after the old one is destroyed.